Several names in the equalizer screen say the wrong thing. The field holding the visualizer container is called relativeLayout, even though it is a LinearLayout bound to visualLinearLayout. The save-preset dialog's cancel button is held in a variable called btn_delete. These names mislead anyone reading or changing the screen, so they should match what the views are. Behaviour must not change.

In EqualizerFragment the field relativeLayout is declared as a LinearLayout next to loudnessView and presetView. It is assigned from view.findViewById(R.id.visualLinearLayout), so the name describes neither its type nor its role. In the preset-saving dialog, the button found by R.id.btn_cancel is stored as btn_delete, and its click listener only calls alertDialog.dismiss(). A reader would expect a delete action there, not a dismiss. I rename the field to visualLinearLayout so it matches its view id, and the local to btn_cancel. I keep the view ids and layouts as they are. The cleanup sits alongside similar renames in related fragments and the volume service, such as lambda parameters becoming v and getPendingIntent becoming sendVolumeAction. The aim throughout is names that say what the thing is.

Renaming the field means every reference to relativeLayout in this fragment has to move to the new name. I still need to search the rest of the class beyond the declaration and the findViewById assignment, since any missed use would fail to compile. btn_delete is local to the dialog setup, so only its declaration and its setOnClickListener call are affected. No logic changes, so the main check is that the project builds. A quick manual pass should confirm that the visualizer area still binds and that the dialog's cancel button still dismisses the dialog.